The generated provider factories for the Api1 Retrofit modules null-check their module results through `sp.ImageLoaderInitializer`, an image-loading class unrelated to dependency injection. They should use Dagger's own provides-method null check, so a null result fails clearly and the factories stop depending on that class.

Right now, each static provide method, such as `provideTaggedInterceptor(String)`, calls its module method (`Api1RetrofitModule.provideTaggedInterceptor`), passes the result to `ImageLoaderInitializer.checkNotNull`, and returns it. That is probably a plain null guard, but it lives in an image-loader initializer. It is unclear why it is there, and it ties DI plumbing to an unrelated class. Any failure is also reported without saying that a `@Provides` method returned null.

I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger uses for this exact case, and it probably gives a message naming the provides contract. The module call, the local variable and the returned value stay the same. The same swap is needed in every sibling factory: the Store, Vip, Pci, Places, Newsfeed, Photos, Tagged, Profile and Pets APIs, the three Retrofit factories and the tagged client factory. I will also look for any remaining callers of `ImageLoaderInitializer.checkNotNull` in other generated code. A test should confirm two things: a non-null interceptor comes back unchanged, and a null from the module throws a NullPointerException.